Every device's automation screen carries its own private copy of the routine that picks a fresh scenario index, a random value from 0 to 255 not already in use. The copies differ in small ways and drift apart over time. We want one shared way to pick the index, used by all these screens, so the behaviour stays consistent.

Right now this AutomationFragment has a private unusedIndex() that checks each value from 0 to 255 against every scenario's getIndex(), collects the free ones and returns a random pick. If none are free, it returns any random value in that range. Most of the other device fragments carry the same logic under freeIndex(), and one keeps it under unusedIndex(). Some of those remove used indices from a prefilled list instead of scanning, but they pick from the same free set and use the same fallback. The duplication is the whole problem. Any fix or change to how the index is chosen would need the same edit in every fragment.

I am moving the logic into a static Device.unusedIndex that takes the scenario list and a getter, ScenarioObject.Scenario::getIndex. Taking a getter rather than the Scenario type probably lets other per-device collections reuse it. Each fragment then calls it from its result launcher and drops its local helper and the java.util.Random import. The helper has to keep the current rules: only values 0 to 255, only unused ones when any exist, and the random fallback when all 256 are taken. A test should check all three.